The file download details screen is bound to the wrong model and parser API. Its four basic rows (name, founder, time, status) read generic fields that do not carry the document's name, creator, time and status. The download list reads a signing record's nonce, timestamp and signature in place of the receiver's name, status and time. The refuse-sign result is read through an outdated result type. Rebind the screen so each row and list shows the correct document and receiver data, and use the same shapes the contract and accessory details screens now use.

Today the activity builds `fileInfo` with `ContractXmlParser.parseSignInfo(xml)`. It fills the basic-info rows from `getId()`, `getName()`, `getDescription()` and `getCode()`. The download rows come from `getItems()`, with each entry cast to `SignInfo` and read as `getNonce()` for the user, `getTimestamp()` for the status and `getSignature()` for the time. The sign rows come from `getChildren()` and read `getSignerName()`. The success check uses `getLabel()`. In the response handler, a refusal reply goes through `parseResult` into a `ResultInfo`, and `getCode()` and `getMessage()` are read from it. The names and the values do not line up. A nonce is not a user, and a signature is not a time. The comment above the basic rows even warns that the title order and the value order must match by position, which hints at how loose this binding is.

The cause is that this screen was wired to generic accessors and never to the document-details shape. The neighbouring contract and accessory detail activities are moving to one shared vocabulary: `getError()` for the result code, `DownOrSignListAdapter` and `DownOrSignSimpleAdapter` for the two tables, and, on the contract screen, `Reason` in place of `OutlinePair`. This activity should follow the same path and not keep its own one-off types.

My plan is to parse with `parseCategoryInfo` into the `CategoryInfo` that is already imported. The basic rows then read `getDocName`, `getDocCreator`, `getDocTime` and `getDocStatus`. The receive rows become `ReceiveInfo` reading `getReceiveUser`, `getReceiveStatus` and `getReceiveTime`, and the sign rows read `getSignUser`. The lists come from `getReceiveList()` and `getSignList()`, and the page gate uses `getError()`. For a refusal reply I use `parseOutlinePair` into `Reason`, reading `getError()` and `getFileReason()`. `Reason` is used unqualified, so it probably lives in `org.melrodex.pdfdroid.activity`, as the contract screen's import suggests. That needs confirming. I could instead keep `SignInfo` and add a mapping layer, but that would keep the false names alive and leave this screen out of step with its siblings.

Several behaviours must stay exactly as they are. Row maps keep the keys `detailsNum`, `detailsUser`, `detailsStatus` and `detailsTime`, numbered from 1. A row status of "0" or "1" gets a label and anything else stays blank. Document status codes "0" through "4" get labels and any other code shows blank. Only a result of "0" renders the lists, and any other result goes down the message-23 path. On success the reason text still travels under the misspelled key "falg" with `what = 1`, because the handler reads that exact spelling. The refuse dialog's parameter is really the reason text, so I rename it from `signerId` to `reason`. Its callers still need a check that they pass a reason.

Other pieces have to follow. The helper classes this file names must exist under their new names: `FileDownLoadItemClickListener`, `FileDownLoadDetailsHandler`, `FileDetailsLoadTask`, `DismissDetailsListener`, `DismissDetailsListenerAlt`, `DetailsGestureListener` and `FileListAdapter`. The two shared table adapters must read the same map keys. I also update the comments that name the old accessors and the old adapters.

A test should feed a sample document XML through the activity's path. It should check that the four basic rows pair each title with the document name, creator, time and status label in that order. It should check that receive and sign rows carry the user, the status label (blank for unknown codes) and the time, numbered from 1. For responses, a refusal reply with error "0" should produce `what = 1` with the reason text under "falg". A parsed `fileInfo` whose error is not "0" should skip `showFileInfo` and go down the message-23 path.